The login callback's field names and doc comment don't match what the fields hold, and that makes the login flow hard to follow. The field called the user state is the one cleared to null on each attempt, and it is really the login error. The field called the error state is reset to the Idle session, so it is the session. The names after it don't fit their roles either. Please rename them and fix the comment so each name says what it holds. The behaviour, the constructor's argument order and the order in which the states reach the login coroutine must all stay the same.

Right now `LoginAction` stores a coroutine scope called `service`, a repository and seven `MutableState` fields. When invoked, it checks that `user` and `pass` are non-null, sets `userState` to null and `errorState` to `IdleSession.INSTANCE`, then launches `PlaybackStartCoroutine`. The coroutine gets the repository, the credentials, the scope and then the states in this order: `loadingState`, `tokenState`, `pageState`, `resultState`, `statusState`, `errorState` and finally `userState`. The names conflict with the code. Something reset to an Idle session is not an error, and a field cleared at the start of each attempt and passed last into the coroutine reads like the login error, not the current user. The doc comment repeats the confusion.

I'll rename by meaning and keep every position fixed. `service` becomes `scope`. The null-cleared state becomes the login error and the Idle-reset state becomes the session. For the five states passed to the coroutine in the middle, the roles I'll use are device, user, password, token and account. I infer those from how `PlaybackStartCoroutine` uses its parameters, so I need to confirm them there before committing the names. I'm also dropping the `mutableState` local alias, since it only hid which state was being cleared.

Another option is to reorder the constructor parameters into a more natural grouping. I won't do that. Callers build this object positionally, and a reorder would silently shift states into the wrong slots with no compile error, because every slot has the same `MutableState` type. Keeping both the constructor order and the coroutine argument order fixed makes this a pure rename. The one thing left to check is whether any other code reads these public fields by name. Any that do must be updated, and I need to look for them.

Behaviour has to stay the same. Null credentials must still throw from the `Intrinsics` checks before any state is touched. Both resets must still happen before the launch, so the coroutine starts with a cleared error and an Idle session. A test should check three things. Invoking the action with valid credentials leaves the constructor's second state null and the third at `IdleSession` before the coroutine runs. Null `user` or `pass` throws without changing either state. Each state passed in reaches the coroutine in the same position as before.